The flash screen's paint can still fail on a late repaint. The animation thread advances the frame index while paint is running, so the index can change between the bounds check and the array access. Paint should draw only a frame it has already validated and never index past the frames array.

Paint in FlashScreen checks that this.frameIndex lies between 0 and frames.length, then checks for a null frame. It then reads frameIndex again for the width, the height and drawImage. run() moves frameIndex forward on another thread and leaves it at frames.length when done. A repaint that arrives late can pass the check with a valid index, and the thread can then bump the field before the next read. The later reads then go past the end of the array, or pick a null or different frame than the one that was checked.

The fix is to read frameIndex once into a local variable and use only that local for the check, the null test, the centring math and drawImage. That is less invasive than synchronizing paint against run(). I don't want paint to wait on the animation thread, and a frame that is one step stale is fine. A test should step frameIndex to frames.length while paint is running and confirm that paint simply returns without an exception.